Adding a quotation has several rough edges. A vendor whose own name contains parentheses, such as "Steel & Co (SG)", does not come out right in the vendor field, which should read "Steel & Co (SG) (V002)". Clearing the vendor search box should bring back every row. A quotation opened after an earlier one that ticked delivery should still work normally. Typing something that is not a number, such as ".", into an item's price or discount, or into the quotation discount, must not crash the app. The item popup should still save. Creating the quotation should show the usual error message and store nothing.

Today the item popup in QuotationCreationAdapter formats price before discount and discount with String.format("%.2f", text.toDouble()) whenever the field is non-empty. A lone "." passes the empty check and then throws on toDouble, so the popup crashes instead of saying "Saved successfully!". The add-quotation screen probably converts its discount and grand total the same way when it builds the request, so the same input can crash it again on btn_create. The vendor picker builds the label as name plus code in parentheses. It probably reads the code, or filters rows, by splitting on "(". A name that carries its own "(SG)" breaks that. The same code shows up in the purchase-order vendor picker, so the fix should likely be shared.

For the numbers, I follow the rule the quantity already uses: text that parses is stored with two decimals, and text that does not is stored as typed. So I use toDoubleOrNull with a fallback to the raw string for price before discount, discount, and price before GST. I prefer this to silently blanking the field or blocking the save in the popup. The user sees what they typed, and the app does not decide for them what "." meant. The cost is that a non-numeric value reaches creation. There it must fail gracefully with "Sorry, Some error occurred please try again later.." and leave the quotation list empty. I still need to check whether that message comes from the screen's own guard or from the backend's failure path, and make sure no toDouble on that path is left unguarded.

On the vendor side, the code should come from the vendor record itself, not be recovered from the displayed text. The search filter must rebuild the full list when the query is emptied, not keep narrowing what is left. The delivery checkbox worry comes from state kept on companion objects like AddQuotation.checkedItemList. A second AddQuotation may inherit a ticked delivery from the first, and it should still pick a vendor and move through its screens normally.

Edge cases: an empty field must stay "", since that branch is untouched. Something like "1e3" parses and gets formatted, which is fine. The typed-through search ("Steelx" and then "") must restore exactly the original adapter count. Tapping row 0 after filtering must pick the row shown, not the row at that position in the unfiltered list.

The tests should pin several things down. Renaming every vendor with a " (SG)" suffix should give "BuildMart Supplies (SG) (V001)" and "Steel & Co (SG) (V002)". The adapter count should be unchanged after clearing the search. A first quotation should tick delivery before the real one is made. A separate test should put "." into all three popup prices and the quotation discount, then assert the save toast, the error toast on create, and that the store's quotations list is empty.